Native ads misbehave when more than one unit is in play or the game switches activities. With two fixed native ads on screen, closing the first game entry takes down whichever unit was shown last, so the wrong ad disappears and the wrong dismissal is reported. Custom native callbacks such as impression, click, close and load failure can land on a different unit if another custom call happens while a load is in flight. Fixed ads also stay tied to the first activity that ever showed one. Each close, callback and show should act on its own unit and activity.

Today closeTargetAdUnit looks up the container through targetAdUnitId, which is just the unit last passed to showTargetAdUnit. It is recorded before any check in the show path. gameEntry only shows up in the log lines. So if "level_1" is shown on one unit and "level_2" on another, closing "level_1" removes the second unit's container and reports its dismissal under the wrong unit. The close needs to find the unit by gameEntry. Each LansaNiaNative in nativeAdObjects already carries getCurrentTryToShowGameEntry, so I can walk that map and pick the unit whose entry matches and whose container is attached to a window. I'd rather do that than keep a second map from game entry to unit, which would need its own cleanup. If nothing matches, I fall back to targetAdUnitId so current single-unit callers behave as before. After that, every log line, the nativeAdObjects lookup and reportDismissed use the resolved unit. The early returns for a missing or detached container stay as they are.

On the custom side, the load callbacks read customAdUnitId at the moment an event fires. It is a shared value that a later loadCustomNative or closeCustomAdUnit resolves again, so an impression, click, close or failure can be attributed to whatever unit was resolved last. I'll capture the unit in a final local right after the null check, and use it in customAdViews.put, reportLoaded, the three view callbacks, the game-entry lookup and onNativeFail. The callbacks still read customNativeAdObjects when the event fires, so a later load of the same unit takes over the object. That is intended.

There is also the flag stored before makeRequest. The onNativeFail comment says the key is stored so that a failure can put "true" back and reopen loading. But the branch that stores it writes "true" already, so a load in flight probably never counts as in progress, and a second call can start over it. Writing "false" there matches what the failure handler expects. I still need to check the other readers of customLoadedFlags to confirm that "false" means "busy" everywhere.

Then the window manager. Both it and the layout params are created once, from the first activity, and shared. Once that activity is gone, adding a view through its window manager ties the ad to a dead window. The params can stay shared, but each show should take the window manager from its own mActivity just before addView. I'll also clear windowParams.token first, probably so a token left over from an earlier activity isn't reused and the current activity's manager can supply its own. closeTargetAdUnit removes through the static windowManager, which after this is the one from the last show. With two activities that could be a mismatch, so that needs a look.

The containers live in adContainers for the whole process and are reused on every show. Building them from mActivity holds the first activity alive. Creating them with the application context avoids that. I need to make sure nothing inflates theme-dependent views straight into the container, since that would now pick up the application's theme.

Tests should pin two things down. First, load two units, show "level_1" on one and "level_2" on the other, close them in that order, and expect shown level_1, shown level_2, dismissed level_1, dismissed level_2. Second, show a custom unit for "level_5", then call showTargetAdUnit with a style missing from the table, then close "level_5". Only the custom loaded and dismissed events for "level_5" should be heard, which shows that the unknown style neither loads nor diverts the load in flight.